Several of the authorization and planner data types promise values that are never null, but the underlying data can be absent. A single-row tap-in/tap-out lookup can find no matching row, and the repository layer can end up with no LiveData to hand back. Because the types claim otherwise, a missing record is hidden until something crashes deep inside an observer or an Rx chain. The types should state honestly where null can appear, so that screens handle a missing tap-in/tap-out record on purpose. The authorization screen's lists must keep working as they do now.

In AuthorizationViewModel, the eight lazyAuth properties wrap repository.getAuthAll(isHolidayEvent, pendingFlag, orderFlag) in lazyDeferred and are typed Deferred<LiveData<List<Auth>>>. The private responseTapInOut holds a LiveData<TapInTapOutTable>?, and the public getTapInOut deferred returns whatever responseTapInOut holds when the block first runs. That is null unless getTapInOut(transactionID) has already assigned it. The emitted TapInTapOutTable is declared non-null, even though a lookup by transaction ID can find no row. The same problem exists in PlannerRepository.getPlannerFilters, whose Single element type needs the same nullable marker.

The repository's getAuthAll is being declared as returning a nullable LiveData, so the view model no longer compiles against Deferred<LiveData<List<Auth>>>. I could widen the eight properties to Deferred<LiveData<List<Auth>>?>, but every fragment that awaits them would then need its own null handling. I could also fall back to an empty MutableLiveData. That would quietly show an empty list and hide a broken repository. I prefer to assert with !! inside each lazyDeferred block. The public types stay as they are, and a missing LiveData fails loudly at the point it is produced. For tap-in/tap-out the situation differs, because a missing row is a normal case. There I make the element type nullable, LiveData<TapInTapOutTable?>, on both responseTapInOut and getTapInOut, and keep the outer nullability that already exists.

With the !!, a null from getAuthAll throws a NullPointerException inside the lazy block. The Deferred then completes exceptionally, and whoever awaits it gets the exception. I accept that, since a null here means the repository is misconfigured. The getTapInOut ordering quirk stays as it is. It still yields null unless getTapInOut(transactionID) ran first, and I should not rely on that. responseTimeSheet keeps a non-null TimeSheetAssignmentTable, which probably deserves the same review later.

Other code has to follow. Wherever responseTapInOut is assigned from repositoryPlanner, the source type must now produce LiveData<TapInTapOutTable?>. Every observer of getTapInOut has to handle a null emission instead of dereferencing it directly, and I still need to check those observers. A test should confirm three things. Awaiting each lazyAuth deferred yields the repository's LiveData unchanged. A tap-in/tap-out lookup with no matching row emits null to its observer rather than crashing. A null from getAuthAll surfaces as an exception when the deferred is awaited.